The update-download notification in the APK update service has two problems. The builder is configured through single-letter method calls whose meaning is unclear and that probably do not match the notification builder's public API. Also, if a second download starts after an earlier one failed or finished, its progress bar stays frozen until it passes the old run's percentage. Each download should show an ongoing notification that alerts only once, fills its progress bar from 0, and on failure turns into a dismissible message with no progress bar. Users need to see accurate update progress.

The service builds one `NotificationCompat.Builder` on the "qiuyuxueyuan" channel and reuses it for every download. Right now it is set up and updated through calls like `a(...)`, `b(...)`, `c(...)` and `e(...)`. Some names do several jobs: `c(true)` and `c(false)` set a flag, but `c()` with no argument is passed to `notify` as the built notification. `e(true)` and `e("正在下载...")` also do different things. So the code is hard to read and probably does not compile against the builder's public methods.

From how each call is used, I can map them. The title string and launcher icon go to `setContentTitle` and `setSmallIcon`. `c(true)`/`c(false)` become `setOngoing`, and `e(true)` becomes `setOnlyAlertOnce`. The timestamp becomes `setWhen` and the "正在下载..." text becomes `setTicker`. Each `b(text)` becomes `setContentText`, and `c()` inside `notify` becomes `build()`. The calls that already use real names stay the same: `setProgress`, `notify`, and `cancel(NOTIFICATION_ID)`. On failure the code still calls `setProgress(0, 0, false)` to drop the bar and now clears the ongoing flag with `setOngoing(false)`, so the user can swipe the failure message away.

The second bug is `lastProgress`. The loop only updates the notification when `progress > lastProgress`, which keeps updates to once per whole percent. Nothing in this method resets it when a new transfer starts, so it probably keeps its value from the previous run. After a download fails at 40%, the next attempt shows nothing until it passes 40. I will set it to 0 right after the 200 response, next to `downloading = true`. Resetting it there, rather than in the finally block, ties the reset to the start of a real transfer, and a non-200 response does not touch the field.

Tests should check three things. First, a second download after a failed one posts progress updates from the first percent. Second, during the download the notification is ongoing, alerts only once, and shows the "更新进度：" text. Third, on failure it is not ongoing, has no progress bar, and shows "更新失败，请稍候重试". I should also check that a checksum mismatch takes the same failure path.